The filter bar widget (FilterTabView) accepts the same few operations under a dozen or more different names: adding a tab, opening its popup, replacing its options, resetting it and clearing the bar. Each screen picked its own spelling, so the customer list, clue list and vehicle screens read differently while doing the same thing, and the widget carries a long tail of one-line forwarders. We want every screen to use one name per operation (addFilterItem, showPopup, setTabData, resetFilterItem, clearTabs) and the alternate names gone. Filter behaviour on each screen must stay exactly as it is.

Today CustomerListNewActivity builds its three tabs with addTab and opens them with showOptions or showOptionsFor depending on whether a unit id is passed. It replaces options with setTabOptions and, when the customer changes, resets the work-unit tab with resetTab(2, null, "工作单位"). Inside FilterTabView, addTab, addListTab, addFilter, setupSingle and the rest all forward to addFilterItem, and clear, reset, clearFilters and similar forward to clearTabs. The class comment even says screens call the same three operations by other names. I'd rather remove the aliases than keep them or mark them deprecated. Keeping them is what let every screen drift. A single canonical surface makes the call sites comparable and the widget easier to read.

Call sites in this activity mostly swap names one for one. Both showOptions and showOptionsFor become showPopup, with the unit id (customerUnitId, or -6 for the person-in-charge tab) passed only where it was before. So I'm relying on showPopup taking that third argument as optional. The one real difference is the reset. resetFilterItem takes a non-null List<FilterItem> and forwards it to setTabData, which refreshes the tab's popup and the adapterRefreshListener. So I pass emptyList() instead of null. I still need to check what the old null path did, to be sure an empty list gives the same cleared state for the work-unit tab. unitId is nulled right beside it, so the request side is unchanged. The "请先选择甲方客户名称!" snackbar guard on the work-unit tab stays as it is.

Every other screen using an alias has to move in the same pass: the car violation, oil card, accident and clue list screens, and probably more. Otherwise the build breaks once the forwarders go. For each I need to check that the dropped name really forwarded to the canonical one with the same arguments, especially the ones with unusual names, such as the staff menu and rebind/rebuild variants. A test, or a manual pass, should confirm three things. Each screen still shows the same tabs in the same positions. Changing the customer clears the work-unit choice and its title. Opening each tab shows the right popup for its id.